The connection-fail screen's setup method is called applyImmersiveMode, yet it only hides two buttons, wires click listeners and sets the title. It also hides views with a bare 8 that needs a comment. I want the name and the visibility values to say what the code actually does, so readers aren't misled.

Today applyImmersiveMode in ConnectionFailActivity hides mBtnNavigate and mBtnReturn by passing a literal 8, with a comment saying 8 means View.GONE. It sets this activity as the click listener on mBtnSelect and mBtnOk and fills mTvTitle from R.string.connection_fail. Nothing in it touches the window or system UI, so the name promises behaviour it doesn't have. I'm renaming it to setupViews, which describes what it does. I'm replacing the 8 with View.GONE so the comment isn't needed. The constant has the same value, so runtime behaviour doesn't change.

The only caller is onCreate, right after ButterKnife.bind, so I update that call too. SplashScreen has the same misleading name on a method that only writes the is_start preference, so I'm renaming that one as well for consistency. The change is behaviour-neutral. A UI test could pin down that both buttons are GONE and that the title shows the connection-fail string.